The placeholder screen shown while the app connects no longer fits the rest of the UI code, which has moved to a new set of names for the shared tab-screen base class, drawing helpers, list panel and localized string ids. It should show a "connecting" title and message. Its callbacks should actually override the base screen's hooks rather than sit beside them unused. It should draw the list overlay with its soft-key labels like other screens. Leaving it should return to the previous screen instead of jumping to the splash screen.

Right now SearchScreen reads its title and message from searchTitleKey and searchMessageKey, and declares empty showLoading, openChat, onChatUpdated and reset methods. paintDialog tiles the background with drawTiledBackground and draws the wrapped text lines. When chatList.isScrollable() it draws a scroll bar and calls paintItems. exit() calls SplashScreen.show(). The surrounding classes, including ChatTabScreen and sibling screens like LoginScreen and RegisterScreen, are being moved to a consistent vocabulary, so these calls and overrides need to follow.

The empty methods are the subtle part. They only do anything if their names match the hooks the base screen declares. If they keep the old names, they quietly become unrelated methods and the base behaviour runs instead. So I rename them to onCounterTick, onStoreHalfFull, onStoreNearlyFull and onStoreReset and keep their bodies empty. I still need to check their signatures against ChatTabScreen and its parent. The overlay check becomes chatList.isOpen(). When open, the overlay draws the bottom bar from getLeftLabel and getRightLabel, then paint(screenHeight, graphics, true). That matches how a list overlay with soft keys works, rather than drawing a scroll bar. The tiling call becomes DrawUtil2.drawTiled with the same arguments. The strings move to the CONNECTING and CONNECTING_TEXT ids, which probably have to exist in ShortConstants and the locale tables.

For exit, I prefer canvas.updateScreenStack() to a hard-coded jump to the splash screen. That lets the screen stack decide where to go back to. A test should confirm that the connecting text renders centred and that the overlay draws only when open. It should also confirm that exit goes back to the prior screen.